The feedback screen's view contract has a misleading method name. The call that hands the presenter an RxPermissions instance is named showLoadingDialog, which suggests it shows a dialog. The name should say what the method returns, so the permission request code reads correctly and isn't misused.

In requestCameraPermission, the presenter builds a PermissionUtil.RequestPermission callback. On success it tells the view which requestCode to show. On denial it shows hints such as "请到设置中开启相机权限". It passes mRootView.showLoadingDialog() and errorHandler into PermissionUtil.a. The activity implements that method by returning new RxPermissions(this). So the name describes a loading dialog, but the method has nothing to do with one. The comment above the call repeats the same wrong name.

I'm renaming the contract method to getRxPermissions. The presenter call and its comment change with it, and so does the activity override. I'm not keeping the old name as an alias, because that would preserve the confusion. Any other implementer of the view interface, and any leftover callers of the old presenter name requestPermission, still need a check so the build stays consistent. A test should confirm that requestCameraPermission passes the view's RxPermissions instance through to PermissionUtil.a.